The main activity's tests check the three score counters (correct, wrong and the "n/29" progress text) by repeating the same three assertions in many places, and several spots check only two of the three. A regression in the unchecked counter, such as the wrong count changing after a restart or the correct count moving after a wrong answer, would go unnoticed. I want every score check in these tests to verify all three counters together, stated in one compact, readable line, so the expected state after each step is fully pinned down and the tests are easier to read and update.

Right now MainTest reads the score views one at a time through the existing text helper, calling assertEquals against R.id.correctTextView, R.id.wrongTextView and R.id.totalQuestionsTextView. The same three lines appear in the initial-state test, the right-answer test, the language-switch test and the rotation test. In other places the block is trimmed to two lines. After the second tap on a wrong answer, only wrong and total are checked. After the right answer that follows, only correct and total are checked. The restart test, which builds a new Main from the next started intent, checks correct and total but not wrong.

Those partial checks leave gaps. A restart that kept the old wrong count, or a second tap on a disabled wrong answer that moved the correct count, would still pass. Nothing about the scenarios calls for skipping a counter; it seems to come from copying the block by hand and dropping lines.

I'll add a small static helper next to the existing helpers such as text, answer and choose. It takes the activity and the three expected strings in the order right, wrong, total, and asserts each one against its view. Passing the activity matters because the restart and rotation tests check a different instance (next and turned), not main. I'm keeping the values as strings, not ints, because the progress view shows text like "1/29", and because the helper should match exactly what the views display. A JUnit matcher or a custom assertion object would be heavier than this file needs. The other static helpers show the plain-static-method style is already how this class is organised.

The wrong-answer test needs care. After the first wrong tap the test asserts wrong is "1", and that single assertion stays since it sits between other checks. After the second tap on the same wrong answer, the full state should be "0", "1", "1/29": nothing moves because the button is already disabled. After the correct answer is then tapped, the expected state is "0", "1", "2/29". The old lines already asserted "0" for correct there, so getting a question right after first getting it wrong does not add to the correct count; I'm pinning that existing behaviour, not changing it. For the restart, the new activity should show "0", "0", "1/29", which now also covers the wrong count being reset.

The language-switch and rotation tests keep their surrounding checks (the language labels, the card text, the answers, the disabled wrong button and the null next-started-activity check). Only the three-line counter blocks collapse into one call, with "0", "0", "1/29" and "1", "1", "2/29" respectively. Main and its layout need no changes; this is test-only.

The point is that each call spells out the whole score state at that step, so a future change that moves any one counter fails right away. Argument order is the main risk, and the parameter names right, wrong and total make a swapped call easy to spot. When a check fails, JUnit's expected/actual message still shows which value was off, though not which view, so I'll keep the order consistent everywhere.